The view binding classes look up their child views through an unclear helper, `t0.a_2.a`, rather than the standard AndroidX view-binding lookup. This makes the bind code hard to read and to trust. We want every binding, this deviation-image one included, to use the regular library helper so the lookup is clear and maintainable. Failure behaviour must stay exactly as it is now.

The bind method finds the views for `deviation_drawee_view`, `grabber_icon`, `loveDoubleTapAnim` and `torpedo_selected_item_overlay`, in that order, by calling `t0.a_2.a(rootView, id)`. It casts the drawee and the Lottie view and keeps the grabber and overlay as plain Views. On the first null it breaks out of the `missingId` block. The helper's name says nothing about what it does. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`, which is probably what the helper already does, so I don't expect any change in behaviour. The call order, casts and null checks all stay the same.

I'm not adding a wrapper around the old helper. I'm also not rewriting the bindings by hand with `findViewById`. The same swap applies to the other binding classes. Some of them also use `com.horcrux.svg.R.id` for ids such as `image`, `text` and `title`, and those should move to the app's own `R`. Each file needs the `androidx.viewbinding.ViewBindings` import, or a fully qualified call, and any `t0.a_2` import has to go. The plain-View entries still accept any view type. A test should inflate the layout and check that every field binds. It should also check that a layout missing an id still fails at that first missing id.